The helper that makes summary and description text views expandable lives in a class called OneDimensionalWriter, a name that says nothing about what it does. Callers in the profile sheets and FAQ code should reach it through a class whose name describes expandable text views, so the code reads clearly.

In the publisher profile bottom sheet, summaryText gets the author's summary, and then OneDimensionalWriter.setupExpandableText(summaryText, null) makes it collapsible. After that, the view is hidden when the summary is null or blank. AuthorProfileCallback does the same with descriptionText, and the FAQ code imports the same class. The behaviour is fine. The problem is the class name: anyone reading these call sites cannot tell that OneDimensionalWriter is about expandable text. I am renaming it to ExpandableTextViews in the same app.handlers package and keeping the method name setupExpandableText and its arguments.

This is a plain rename. I could add a delegating alias and keep the old name, but that leaves two names for one thing. So every importer changes in one step: this bottom sheet, AuthorProfileCallback, the FAQ file and probably others I still need to look up. The call order stays the same, with setup running after setText. Existing tests only need their references updated, and the project should compile with no remaining OneDimensionalWriter references.